The environment-selection dialog listener on the splash screen refers to its dialog builder through a class named only `c`, which is unclear to anyone reading it. It should name the appcompat `AlertDialog` type, matching the splash screen activity, so the environment picker stays readable and keeps compiling.

Right now `EnvironmentDialogListener` imports `androidx.appcompat.app.c`. It keeps a `c.a` builder and the `SplashScreenActivity`. Its constructor takes the builder, the activity and the environment names, but it only stores the first two. `onClick` copies the builder into a local and switches on `which`, with any unmatched index falling back to PROD. The activity builds that builder itself, and I am moving it to `AlertDialog.a` for both the environment picker and the Play Services dialog. So the listener's field, local and constructor parameter have to change with it, or the builder passed in no longer matches.

I keep the nested `a` name as it is, because the activity still calls `builder.b` and `builder.a` on it. Renaming those members is a separate step. The switch logic stays the same. A test should check that the index mapping survives unchanged: 0 SIT, 1 PREPROD, 2 PROD and 3 device details, with any other index ending on PROD.